When a preload download fails partway, the game never learns about it. If the connection drops mid-transfer, the truncated file is left in the local cache, and later lookups may treat it as a complete resource. The script also receives nothing at all, so it cannot retry or fall back to the remote URL. A non-200 response fails just as silently. A failed preload should leave no partial file behind and should send the script a preload message with the resource's url and an error description. Streams and connections should also be released on every path.

Today the preload runnable deletes any existing target file, opens an HttpURLConnection and checks for status 200. It then copies the input stream into a FileOutputStream opened in append mode, closing the stream only after the loop finishes. If read throws, the IOException catch just prints the stack trace. The half-written file stays on disk, fos and the input stream are never closed, and the connection is never disconnected. On a non-200 status the code skips the copy and falls through to the "download finished" notification, which probably tells the script the resource is ready when it is not. Other places in the file have the same problem with manual closing: the full-file FileWriter write, and a FileInputStream that is opened and never closed.

The fix is to make every failure into one path. I'll treat a non-200 status as an IOException carrying the status code, so it is handled exactly like a dropped connection. In the IOException handler I delete targetFile and send the script a preload message with the same url key plus an "error" field containing the exception text. That notification needs its own JSONException handling, and I'd put it in a small helper so the catch block stays readable and a JSON failure there can't escape. I could have deleted the file inside the copy loop's own catch, but then the status failure would need a second handler. Throwing keeps the behaviour the same for both. The streams go into try-with-resources, and connection is hoisted out of the try so a finally block can disconnect it on every path. The writer and the FileInputStream get the same try-with-resources treatment, and the FileNotFoundException import goes away because the catch widens to IOException.

There is one ordering edge case. try-with-resources closes fos before the outer catch runs, which matters because deleting a file that is still open may not work everywhere. Deleting is also fine when the file was never created. The append-mode open stays as it is, since the earlier delete already makes it start empty.

The test should pin down a server that sends headers and a first chunk and then fails the exchange. It should check that the script receives one message whose url matches the requested key and that has an "error" field. It should also check that no file exists under the root path for that key.